Two small bugs in the file browser screen. First, if the storage permission request is interrupted and returns no results, the permission callback crashes instead of showing the usual "permission denied" dialog. Second, after searching inside a folder and then clearing the query, the select-all checkbox stays hidden even though the full listing comes back. Both should behave consistently.

In onRequestPermissionsResult, request code 200 reads grantResults[0] without checking the array. When the request is interrupted, the platform delivers an empty array, so that read throws. I'll treat an empty array as not granted by checking grantResults.length > 0 before comparing to PERMISSION_GRANTED. That way the existing not-accepted branch runs, showing the AlertDialog whose Ok button finishes the activity. Re-requesting the permission automatically is another option, but the denial path already exists and leaving the screen is reasonable. I'll update the comment to mention the interrupted case.

In the search listener's empty-query branch, the roots screen (show_CheckBoxes false) reloads through LoadFiles and shows select_All_CheckBox again. The in-folder branch only calls show_all_adapter.updateDataSet with the full lists and never shows the checkbox. I expect the search path hides it somewhere, though that still needs a look, so I'll set it VISIBLE in that branch too. A test should check that clearing a query inside a folder shows select-all again, and that an empty grantResults leads to the dialog rather than a crash.